The push-message handler's notification code cannot be read or safely changed. It goes through helper classes with unclear names, sets builder fields by single letters, and uses bare numbers for visibility, priority, defaults and flags. Nobody can tell at a glance what the notification looks like or how it behaves. The same unclear helpers appear elsewhere in the app for colours, drawables and fragments. I want this code written against the normal, documented AndroidX API, with the intent of each setting visible. Every push notification must look and behave exactly as it does today.

The handler builds a big-text style from title and text and takes the default notification ringtone. It creates the notification channel on Android O and later, and picks a small icon by SDK level. It then configures the builder through a class whose name, androidx.core.app.g.d_2, tells me nothing. Most settings are direct field writes: D = 1, y and z = true, C = the blue colour, N.defaults = -1, N.flags |= 1, l = 2, f = the pending intent. A chain of single-letter calls sets title, text, something with no arguments, and the sound. The result comes from c() and is posted with id 0. Colour lookups go through androidx.core.a.a_2.c, which is equally unclear.

The trouble is not what the notification does but that no one can tell what it does. The cure is to restate each step with the named NotificationCompat and ContextCompat API. Other files move the same way: ActivityUtils, RegistrationFragment and StatisticsTableLayout switch to ContextCompat.getColor and getDrawable and the real Fragment type.

I map each value by its meaning, not by guessing from position. D = 1 matches VISIBILITY_PUBLIC. The paired y/z booleans are what setColorized(true) writes: the value and the "was set" marker. C takes setColor. A defaults value of -1 is Notification.DEFAULT_ALL. The flags bit 1 is probably FLAG_SHOW_LIGHTS, which I expect setDefaults to turn on itself when the defaults include lights, so one setDefaults(DEFAULT_ALL) call should cover both writes. I still want to confirm that against the library before relying on it. The bare a() in the chain sits where auto-cancel belongs, so it becomes setAutoCancel(true). l = 2 is PRIORITY_MAX, f becomes setContentIntent, and c() becomes build(). I could keep direct field writes with readable names, but setters are the supported contract and carry the library's side effects. Magic numbers would also hide intent again.

Several things stay as they are. The O-and-later check still creates the channel and passes "CHANNEL_ID" to the builder. The older path still uses the channel-less constructor, which is deprecated but correct below O. The small-icon choice at SDK 21 is unchanged. The pending intent keeps request code 0 with FLAG_UPDATE_CURRENT, so its extras still follow the latest message. Id 0 still means each message replaces the last notification. setColorized has no visible effect on most notifications, but today's code already sets it, so I keep it for faithfulness rather than drop it. The big-text style object is built but apparently never attached to the builder. That is existing behaviour, and it needs its own look, not a silent fix in a refactor.

I need the new imports: Notification, NotificationCompat and ContextCompat. The other files in this sweep must compile against the same real types, and any remaining use of the unclear helpers still needs a search.

A test should build the notification and check the result: channel id on O and later, visibility public, priority max, the colour, defaults all, the auto-cancel flag, the content intent, the sound URI, and posting under id 0. It should also check that the show-lights flag is still set, since that is where the field-to-setter mapping is least obvious.